Several places in the warp entity code write a full turn (2π) in different hand-written ways. The tentacle renderer, for example, uses bare literals like 6.2831854820251465 and 6.2831855F. These are hard to recognise and easy to mistype. I want every full-turn angle to use one readable, shared value, with no change to how any angle behaves.

In WarpTentacleRenderer, the particle spawn angle is a random double times 6.2831854820251465. The idle bend angle maps the low 16 bits of getBendSeed() onto a turn by multiplying by 6.2831855F. Both numbers are the float value of 2π. The double literal is just that float widened. Elsewhere the same idea appears as ((float) Math.PI * 2.0F) in WarpSparkEntity.refreshWander and as (float) (Math.PI * 2.0D) in the WarpedCreeperEntity blast ring. These are four spellings of one quantity, and a reader has to check by hand that the long literals really mean 2π.

I'll replace each one with Mth.TWO_PI, which is a float. The existing literals are already float 2π, so the results stay the same. In double contexts the float widens to exactly 6.2831854820251465. Using Math.PI * 2 in double precision would instead change the values slightly. The widened result then still passes through the existing (float) cast into Mth.cos and Mth.sin. Other files in the project probably have the same pattern and need a look. A test should check that seedAngle for a fixed seed matches the old formula, that a seed with the low bits 0xFFFF still gives exactly one full turn, and that random angles stay in [0, Mth.TWO_PI).